In LeftRemoveCallback, the loop that removes the selected gift id from the collected list uses the opaque counter name n2. This makes the removal hard to read. A plain, conventional loop index is wanted so the code is easier to maintain, with no change in behavior.

The callback walks listString, the gifts from allCollectIDData, and on the first entry equal to adapter.selectedId it removes that element. It then serializes the data with the com.a.a.j instance and logs "取消toJson:". The comment states the contract: only the first match is removed, and when nothing matches nothing is saved and the view is not refreshed. The index name n2 is unclear and suggests some sibling counter that does not exist, which makes readers hunt for one.

I rename n2 to i in the header, the get call and the remove call. Nothing else changes, so bounds, comparison and the remove-by-index call stay the same. I avoid rewriting the loop as an indexOf or iterator removal. That would alter structure and risk the first-match-only behavior the comment depends on. A test should still confirm that a single matching id is removed and that a missing id leaves the list unsaved.